In `LxAbstractAction.actionPerformed`, the local holding the global action processor is called `ap`. The name is cryptic and makes the pre/post-processing flow harder to read at a glance. The variable should get a descriptive name. Behavior must stay exactly the same.

`actionPerformed` fetches `Lx.getActionProcessor()` into a local named `ap` and takes the event source as `element`, null when the event is null. If a processor exists and `preprocessing` returns false, it returns early. Otherwise it calls `processAction(e)` and then `postprocessing` when a processor exists. The logic is fine. Only the two-letter name hides what the object is, and that makes the method harder to scan next to the Javadoc, which talks about preprocessing and postprocessing.

I'm renaming the local to `processor` so it matches its type, `Lx.ActionProcessor`, without having to spell out the full type name. The null checks, the early return, the call order and the arguments all stay as they are. The name is local to this method, so nothing else needs to change. No new test is needed beyond existing coverage, if any. A test would only confirm that a false `preprocessing` result still skips both `processAction` and `postprocessing`.